The insurance test keeps two private helpers of its own. One taps a view by its label text, the other pays at the cashier from the wallet with the pay password. The new car wash tests need both of these, and copying them into each test class would leave several diverging versions. The tap helper also fails when the text sits inside a row whose parent handles the click. The payment wait also only checks the wallet field, not the red wallet. I want shared helpers that every screen test can use.

Right now InsuranceTest has its own tapText. It walks the view tree and calls performClick on every TextView whose text matches, and it returns nothing. It clicks only the TextView itself. If the click listener belongs to a parent row, as in a list item or a dialog option, nothing happens. It also keeps going after a match, so two matching labels would both get clicked. The private payWithWallet waits only until pay_order_ewallet_money_edit has content. A bill that the cashier fills from the red wallet alone would never pass that wait.

I will move both helpers into AppTestCase as protected statics so the car wash tests can use them. The tap helper will return a boolean and stop at the first hit. From the matching TextView it climbs its parents until one has click listeners, then clicks that view. If none has one, it ends up clicking the top view. The payment wait will look at the combined length of the wallet and red wallet fields. Keeping two copies would be simpler now, but they would drift apart.

In InsuranceTest I will call tap instead of tapText, remove both private copies, and drop the imports that are no longer used. The Dialog import goes for sure. EditText and ViewGroup still need a look in the rest of the file. AppTestCase needs imports for EditText and WXPayEntryActivity. The cancel-reason test should still cancel with "价格太高". The car wash test will use tap on a list row's confirm text, which proves that the parent-climbing works.